ChannelListActivity's view binding calls a helper named only Utils.a to find its RecyclerView and "no channel" tip. The name is unclear and does not match the readable ButterKnife API that the other bindings in the app are moving to. Make it use the proper, descriptive lookup so the binding code is consistent and easy to follow.

The ChannelListActivity_ViewBinding constructor fills two fields, channelListView (R.id.list, RecyclerView) and noChannelTip (R.id.no_channel_tip, LinearLayout). Each is filled through Utils.a, which is passed the source view, the id, a field description and the expected class. Utils.a is opaque. The ChannelFragment and EpgFragment bindings are switching from b_2.a to Utils.findRequiredViewAsType with the same four arguments. I'm giving this activity the same call so every binding reads alike. I'm keeping the ids, descriptions and classes exactly as they are, so the same views land in the same fields.

Other things still need a look. The imports at the top of this file must resolve Utils to butterknife.internal.Utils. The unbind method here may still be named a(), as the fragment bindings were. A test should inflate the activity's layout and check that both fields are non-null and of the expected types. If the fragment bindings are a guide, it should also check that a second unbind throws IllegalStateException.